When a gesture on the wrapped view is cancelled (for example, a parent takes over the touch stream), the listener gets the touch callback but never hears about a release. Listeners can be left thinking a finger is still down. A cancelled gesture should end with a release notification.

Right now dispatchTouchEvent switches on the unmasked event.getAction(). ACTION_DOWN calls onTouchListener.onTouch() and ACTION_UP calls onRelease(), each guarded by a null check. ACTION_CANCEL hits neither case, so a listener that saw onTouch() never gets a matching onRelease() when the gesture is aborted. Any state it holds for "pressed", such as pausing map updates, probably stays stuck until the next real UP. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same null-checked onRelease() call. I'd rather not add a separate onCancel callback, because that would change the listener interface and every implementer for what callers treat as the same thing.

I'll leave the unmasked getAction() behaviour alone. Secondary-pointer actions still carry index bits and match neither case, and that is a separate question. The comment above the switch needs to say CANCEL is now reported as a release. A test should send DOWN then CANCEL and check that onRelease fires exactly once. It should also check that DOWN then UP still behaves as before.